The converter code that turns CSDML system plans into the internal p5 model is full of explicit casts on values read from lists, maps and iterators, such as `(Double) validMemVals.get(i)` and `(Product) products.get(j)`. The collections are already declared with generic element types, so these casts do nothing. Compilers and IDEs flag them as unnecessary, and they clutter code that is already hard to read. I want these redundant casts gone across the converter and handler classes, with no change in behaviour. Casts that still do real work must stay.

In `ProcessorFeatureConverter`, each loop reads an element from a typed list and then casts it to the type the list already holds. The memory-snapping loop casts `validMemVals.get(i)` and `validMemVals.get(i - 1)` to `Double`. The processor-count check casts `possibleProcCounts.get(i)`, which is a `List<Integer>`, to `Integer`. The parts search casts entries of `List<Product>` and of `List<com.ibm.p2v.lvt.csdmlbeans.part.Part>`. The sorted system-unit loop casts to `SystemUnit`, and `sysUnitsCountMatches` casts the first unit group to `UnitGroup`. These casts add nothing now that the collections have generic types, and they only produce warnings.

The fix is to delete the cast wherever the static type already matches the target. I have to check each site separately and must not remove casts blindly. For `validMemVals`, the comparisons `memGB > allowableMem` and `memGB > validMemVals.get(i - 1)` still unbox correctly without the cast, as long as the list is declared `List<Double>`. I should confirm that declaration before relying on it. For `getAvailableSystemUnitGroups`, I need to confirm it returns a `List<UnitGroup>`. If it is raw or wildcard-typed, the cast is load-bearing and has to stay. The same check applies to `sortedSysUnits`, whose declaration is outside this hunk.

The other files need the same cleanup. In `CSDMLConverter` there are expansion units, partitions, and map lookups on `virtualSCSIAssociation` and `virtualFibreAssociation`. There is also a doubled `(SlotSetter) (SlotSetter)` cast that collapses to one `(SlotSetter)` cast. I leave casts such as `(Part) fullPartMap_.get(device)` alone unless that map's value type makes them redundant. Likewise, the downcast `(ExpansionUnit) expUnits.get(j)` in `CommentHandler` does real work on a `List<Unit>`, so it stays. `DataSource` and further classes get the same treatment. Suppressing the warnings is not the right answer, because it leaves the noise in the code and hides future raw-type regressions.

None of this should change runtime behaviour, because the checked casts that the compiler inserts still happen at the same points. Null elements behave the same with or without the cast. The memory loop's edge cases, an empty list leaving the value as is and `i == 0` guarding the `get(i - 1)` call, are untouched.

Tests should pin down that behaviour stays the same. Memory snapping against a list like [1, 2, 4, 8] should still snap 3 to 4, 10 to 8 and 0.5 to 1. Processor-count matching should still succeed only on an exact match. Conversion of a sample plan should produce the same model as before. A clean compile with no new unchecked warnings is the main check.